The order-list adapters pick their colours through a helper whose class and method names are unreadable, `uff9euff9e_2.ᴵᴵ` for colours and `uff9euff9e_2.ˎ` for empty checks. A reader of the contract deal adapter, or of its sibling adapters, cannot tell what these calls do without opening the helper. The helper and its methods should carry names that state their purpose, and every call site should use those names, so the adapters read plainly. Rendering must not change: the same colour resources, row alternation and conditions should apply as before.

In this adapter every colour lookup goes through `uff9euff9e_2.ᴵᴵ(resId, context)`: the alternating row background (odd `layoutPosition` gets `color_button_first_bg`, even gets `color_bg_second`), the `tvDivide` colour chosen by `AppPrefs.getKLineColor()` (1 gives `color_green`, otherwise `color_red`), and `color_text_main` for `tvTime1` when profit is empty, "0", or openPrice is empty. Nothing about the behaviour is wrong. The trouble is that the helper's names say nothing, so each call has to be looked up before it can be trusted.

I rename the helper class to `ScreenHelpers` in `kotlin.reflect` and its methods to `colorOf` and `isNullOrEmpty`, then update the callers. I keep the package, because moving it would touch every import for no gain. I keep it a single class instead of swapping in `ContextCompat.getColor` or Kotlin's `isNullOrEmpty` at each site. I can't confirm from the call sites alone that the helper has no extra logic, such as theming or treating certain strings as empty, so replacing it could quietly change results. A pure rename is mechanical and leaves the argument order (resource id, then context) untouched. The odd `org.slf4j.helpers.u2bd_2` import is unclear too, but it's outside this rename and stays as is.

The rename has to land everywhere at once or the build breaks. That means the helper's declaration, this deal adapter, the plan, entrust and history guide-trade adapters, and probably further callers. I'll search the project for every `uff9euff9e_2` reference, including the `ˎ` empty checks on `couponId` and `price`. A test should pin down that `colorOf` returns the same colour ints as before for these resources. It should also check that `isNullOrEmpty` gives the same result for null, "" and non-empty input.